When a user picks a logo in the logo search screen, the click handler caches the logo and, when a playlist name is set, uploads it. That code is hard to read and maintain: the upload request, its retry setting and the queue call go through short, unclear type, field and method names rather than the networking library's public API. Other request code is moving to the library's named API, and this handler should match. Behaviour must stay exactly the same: the same upload address, the same retry settings, and the same rule about when the upload runs.

Today the handler shows the progress bar, looks up the channel index for activity.movieId in ChannelStore and caches the chosen bitmap on that channel. If AppState.playlistName is not empty, it builds a LogoUploadRequest held in a variable typed c.a.c.o. It sets the retry policy by assigning c.a.c.f_2(0, 1, 1.0F) directly to the field o_2, then calls a() on the queue from AppUtils.getRequestQueue. What these names mean is unclear from the names themselves, and a reader has to guess that o_2 is the retry policy and a() means "enqueue".

The related code for the EPG download, the parent reset and the backup save now uses Volley's Request, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add. I am changing this handler the same way. I type the request as Request, set the retry policy with setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)) and enqueue it with add(). At the same time I use the project's current names for the channel collection (ChannelList), the success listener (LogoUploadSuccessListener) and the queue helper (AppUtils.newVolleyQueue). Those classes and methods have to exist under these names elsewhere, so I need to check them. I also still need to look at whether newVolleyQueue returns a shared queue or builds a new one, and whether that matches what getRequestQueue did. I considered keeping the old names and adding comments, but that would leave this file out of step with the others and keep the real API hidden.

Behaviour should not change. The logo is cached before the upload check, so the choice applies even without an upload. The upload still depends only on a non-empty playlistName. The URL, the method value 1, the logo file name and the error listener all stay the same. A test should confirm two things: no request is queued when playlistName is empty while the logo is still cached, and when a request is queued it carries a retry policy with timeout 0, one retry and backoff multiplier 1.0.